The injection factories in the injection2 package still depend on the old Session type, but the session dependency has moved to Session2. The RemoteHistoryProvider factory, and its sibling factories, need to take the new session type so the dependency graph compiles and wires consistently.

Today RemoteHistoryProvider holds a Provider<Session> field, confusingly named eventBusProvider, and takes that same provider type in its constructor and in the static create method. The session is pulled from the provider per call, when provideRemoteHistory runs, not at construction. Since the session binding is moving to Session2, a factory that still asks for Provider<Session> would no longer match what the graph supplies. JourneyProvider, PinProvider, OnboardTripStarterProvider and SubServicesProviderFactory have the same mismatch.

The fix is to switch the import and the three Provider type arguments to Session2. I keep the field name and the assert-based null check as they are, so there is no change in behaviour beyond the type. Renaming eventBusProvider is tempting, but it would widen the change. The module method that provideRemoteHistory calls probably has to accept Session2 too, and that still needs a look. A test should build the factory through create with a Session2 provider and check that the resulting repository is non-null.